The helper that appends a random list item to a "Random item from list: " prefix and prints the result to a stream is called `a_2.A`, in `android.support.v4.media`. Neither the class name nor the method name says what it does, so every call site in DummyWork and the many filler and demo classes that use it reads as noise. Give the helper a name that describes its behaviour and update every caller across the project, so that the code is easier to read and search. Printed output and call arguments must stay exactly as they are.

Each random-item method in DummyWork draws and prints its item the same way. It shuffles a list with ListUtils.shuffle and takes System.out into a local. Then it calls a_2.A with three things: a StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.randomItem(list, new Random()), and the PrintStream. Going by those arguments and the wording of the prefix, the helper probably appends the item to the builder and prints the result to the stream. Before renaming I still want to open its body and check that.

The trouble is only the name. "a_2" and "A" carry no meaning, so the reader has to open the helper to learn what a single line does. The same call appears six times in this file and many more times in other classes. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. They stay in the android.support.v4.media package, because callers use it through the import in this file and through fully qualified names elsewhere. Moving the package would touch more code and gain nothing.

I considered two alternatives. One is to inline the append and println at each call site. That would spread the same two statements across nineteen places and change how each method reads. The other is to fold the prefix into the helper so callers stop passing a StringBuilder. The call in Degcug6Activity passes new StringBuilder(100).append(...), though, so callers are not uniform, and changing the signature risks changing behaviour. A pure rename keeps the parameter order and types as they are, which keeps this a low-risk change.

Several things must not change, and keeping the parameters identical is what protects them. The argument order is unchanged, so the randomItem call and its String cast are still evaluated before the helper runs. The comment in DummyWork about every element needing to be a String still holds, because the cast stays at the call site. In FillerUtils the comment about printed order relative to the date output also still holds, since the call stays where it is.

Beyond the six call sites in DummyWork, the work covers the helper's own declaration and the import line at the top of this file. It also covers every fully qualified reference in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes. I'll search the whole project for a_2 to make sure none is left. Any reflection, keep rules or string-based references to the old name still need a look, because a rename would not update them.

No test exists for these methods, and their output is random. A useful check is to build the project and confirm there are no unresolved references to the old name. Beyond that, a test could give the renamed method a fixed StringBuilder, a known item and a captured PrintStream, and assert that the stream receives the prefix followed by the item. That pins down the behaviour that the callers depend on.